The home list misbehaves for the second row type. The advisor avatars are only filled in the first time that row is built, so when the list scrolls and rows are reused, a row can show missing or wrong avatars. Tapping one of the three news headlines can open the link from whichever row was bound last instead of the tapped row's own story. Launching an app from a list entry crashes when the package has no launchable activity. Each row should always show its own avatars and open its own news, and an app with nothing to launch should not crash the screen.

In the TYPE_2 branch of getView, the avatar block inside layoutTeacher only runs while `flag` is true, and `flag` is set to false right after. The old comment confirms the intent: avatars are added only the first time. With ListView recycling, a reused row keeps whatever avatars it had, or never gets any, because the guard no longer lets them be added. I'll clear layoutTeacher with removeAllViews and set `flag` to true before the guarded block, so the avatars are rebuilt on every bind. Removing the `flag` mechanism entirely is tempting, but `flag` is probably used elsewhere in the adapter. Forcing it true here and leaving the later reset to false in place keeps that contract while fixing this branch. Clearing first matters, or the avatars would pile up on each rebind.

The three news click listeners read `extra` at click time, not at bind time. Since anonymous classes can only capture final or effectively final locals, `extra` is probably an adapter field that each getView call overwrites. By the time someone taps, it holds the most recently bound row's data. Capturing a final local `rowExtra` inside the `extra.getNews() != null` block ties each listener to the data of the row it was built for. The indexes 0, 1 and 2 stay the same. I assume the existing size checks still guard which listeners get attached, but that needs a look.

In the app-launch path, `resolveinfoList.iterator().next()` throws when queryIntentActivities returns an empty list. There is already an `if (resolveinfo != null)` guard after it, so I only need to yield null for an empty list and let that guard skip the launch. Whether the user should get some feedback in that case is a separate question.

Tests should check three things. After binding a recycled TYPE_2 row twice, layoutTeacher holds exactly one set of avatars. With two rows bound, a click on the first row's headline starts GroupMoreWebActivity with the first row's URL. A package that has no launcher activity does not throw when its entry is tapped.